The Twitter and Dropbox sign-in tests each carry their own copy of the steps that open the settings screen from the calendar and tap a row by its key. The copies are identical except for the key. Any change to how settings are reached means editing both in lockstep. The tests should share one way to reach settings and tap a named row.

Today TwitterTest walks the whole path by hand. It clicks R.id.option on the calendar and idles the main looper. It clicks view id 1 in ShadowDialog's latest dialog, then builds the Setting activity from the calendar's next started intent. It then scans the R.id.list ListView, casting each item to Setting.SettingItem until the key equals "twitter", and performs an item click at that position. DropboxTest.openSignIn does exactly the same for "dropbox". The duplication is the problem. The magic dialog child id 1 and the linear key scan live in two places. The scan has no bound, so a missing key would run past the end of the adapter instead of failing clearly.

I'll route both through static helpers on SettingTest: openSettings(calendar), which returns the Setting activity, and tapRow(setting, key). That way the navigation lives beside the tests that own the settings screen, and I want tapRow to fail clearly when the key is absent. Once the helpers are in place, TwitterTest no longer needs the Looper or ShadowDialog imports, and DropboxTest also drops ListView. The assertions afterwards stay the same: the started activity's class, plus the Dropbox "mode" extra of 6. So the existing tests themselves pin down that the helpers reproduce the old behaviour.